When the app starts and re-registers the asset packages already stored on the device, it passes no licence file for any of them. Packages that need a licence therefore fail to come back after a restart. Also, installing a package that the SDK already holds returns an error instead of a package id. I want stored assets restored with the licence they were saved with, and already-installed packages handled without failing.

Right now the startup loop walks each type directory and calls `install(file, null)` for every file. The licence path recorded when the asset was first added is never used. `install` hands whatever it gets to `installAssetPackage`, and it returns the id only when the error is 0. So two things go wrong. A licensed package installs with a null licence. A package the SDK reports as `ASSET_PACKAGE_MANAGER_ERROR_ALREADY_INSTALLED` yields null even though it is usable.

For the first, I build a map per type directory before looping over its files. It comes from `DbManager.get().getAssetDao().getAssetList(...)` with the directory name parsed as the type, and maps `getAssetPath()` to `getLicPath()`. Looking up each file in the DB one at a time would also work, but one query per type is simpler. This relies on the stored asset path matching `file.getAbsolutePath()` exactly. A file with no record falls back to null, as it does today. A directory whose name is not an integer makes `parseInt` throw, so the layout needs a check. For the already-installed case, I clear `packageId` and retry with `upgradeAssetPackage`, using the same arguments. Tests should check that a licensed asset gets its stored licence path on restart, and that installing an already-installed file returns its id.